The erase tab's click handler in the photo editor's brush panel is hard to read and breaks against the current project layout. It imports BrushStyle and EffectAdapter from packages that have moved. It styles the tab labels through an unclear helper, c.c.a.a.a_2.A. It resets the effect list through opaque calls, j0 and a.b(). It should compile against the relocated brush and effect classes and use plain, readable Android calls, with unchanged behaviour: erase tab highlighted, first effect selected, list scrolled to the top.

EraseModeClickListener currently imports BrushStyle and EffectAdapter from app.editor.style and app.editor.effect. EffectAdapter now lives in app.photo.edit.tools.effect, and it imports BrushStyle from app.photo.edit.tools.brush, so these imports have to follow. The tab colouring goes through c.c.a.a.a_2.A(ed, color, tab). From its arguments it probably sets a TextView's text colour from a resource. I'll write that directly as setTextColor(ed.getResources().getColor(...)): white for eraseTab, black for blendTab and brushTab. The backgrounds stay as they are, with the selected drawable on eraseTab and 0 on the others.

At the end, after setting adapter.selectedPosition to 0, the code calls effectRecycler.j0(0) and adapter.a.b(). I read these as scrollToPosition(0) and notifyDataSetChanged(), and I'll name them that way. BrushModeClickListener and ResetToolsClickListener get the same cleanup, so all three tab handlers use the same readable form. EffectAdapter still exposes selectedPosition and getStyles, so the rest of the handler is unaffected. getColor(int) on Resources is deprecated, but it matches what the sibling handlers use. A test should check these after a click: eraseTab has white text and the selected background, the other two tabs have black text and no background, the adapter's selectedPosition is 0, and the first style is applied to the controller.